Assembly startup does not continue as soon as the pipeline reports its first ready track. It appears to wait past that event, or for the event stream to end, so "ready_to_play" and its timeToFirstAudioMs are late or never logged. Startup should resume at the first event.

After launching the ConfigCollector, the start coroutine calls pipeline.events.skipTracks(1).awaitCompletion() and then logs the ready_to_play ledger event with leadCycles and timeToFirstAudioMs. The comment says the intent is to wait for the first track. My reading is that the helper probably drops the first emission and then suspends until the whole flow completes. If events is a long-lived stream, that means the coroutine stalls well past the first ready track, possibly forever. It also inflates timeToFirstAudioMs. I'll confirm what skipTracks and awaitCompletion actually do before relying on that.

The fix is to use the standard kotlinx operators: take(1).collect() suspends until one value is emitted and then cancels upstream collection, which matches the comment exactly. I prefer this to keeping or adjusting the flow2 helper, because the stock operators have well-defined semantics. It also lets me drop the app.flow2.awaitCompletion import; other uses of it still need a check. One edge case: if events completes without emitting anything, take(1).collect() simply returns. A test should feed a flow that emits once and never completes, and assert that ready_to_play is logged right after that first emission.